On the monthly baby-birthday list, each child's date label is wrong. It shows the weekday number from the week view followed by "日", for example "3日", instead of the actual day of the month from the record's ctime. The month page should label each entry with its real calendar day, so parents can see which day of the month each birthday falls on. The week and day pages should behave as they do now.

Right now the constructor of BabyBirthdayUserItemViewModel switches on type. The day type gets an empty date. The week type gets "星期" plus getday(bean). The month type gets getday(bean) plus "日". getday derives its number from bean.getCtime() through DateUtils.getWeekOfDate, which, as the name suggests, returns a day-of-week value. That value makes sense for the week label, but not for a month label. So the month page prints a weekday index with "日" after it and never shows a real day of the month.

I'll leave getday alone, since the week label depends on it. For the month case I'll build a Calendar from new Date(bean.getCtime()) and read DAY_OF_MONTH, which needs a java.util.Calendar import. I also need to correct the switch comment and the getday javadoc so they no longer say the month label uses getday. Calendar.getInstance() uses the device's default time zone, so a ctime close to midnight may land on a different day than it would on a server. I'm assuming ctime is epoch milliseconds, because it already goes straight into new Date; I should confirm that. A test should pin a known ctime to the expected "N日" on the month type, for example a day past 7 that a weekday index could never produce, and check that the week label is unchanged.